The progress wait page still uses the old progress indicator control and the old runnable interface from the rendering library. The library is consolidating both: the runnable type is being renamed project-wide, and the progress indicator is being replaced by a bar control with its own method names. Other callers such as the rain alarm, the weather update worker and the new-landscapes guide are moving over, so this page has to follow or it will stop compiling. The bar must look and behave as before: blue track, darker blue fill, starting empty, then following the loading task.

Today the page creates a ProgressIndicator from rs.lib.gl.control. It gives it a background of 0x498cc9 and a foreground of 0x1f5d94, and resets it with setProgressInstant(0f) so no stale value shows before the first update. reflectTaskProgress caps units at the task's total, computes a fraction and passes q * 100 to setPercent. The layout code keeps a local ProgressIndicator reference for placement, and selectLocation passes an anonymous LibRunnable to myLocation.select so the title and weather refresh once the selection completes.

The library is renaming the runnable interface in rs.lib.core to RsRunnable, and other classes are switching their imports and anonymous classes to match. A new ProgressBar in the same control package takes over from the indicator. It fills from the left by a percentage. setProgress animates the fill there over 300 ms, setProgressInstant jumps there at once, and both clamp to 0–100. Its background keeps setBackgroundColor, but the fill colour now goes through setColor, which it overrides from Control to mean the fill.

I'll do a straight swap rather than keep a shim for the old names, since callers elsewhere are migrating directly. The mapping is setForegroundColor to setColor, and setPercent to setProgress with the same q * 100 argument, since the bar also takes percent. The field name myProgressIndicator can stay, so only its type and the local variable in layout change. The select callback only changes its type, and its body stays as it is.

A few edge cases. The bar sizes its fill from its width whenever the fraction is set, and again in doLayout, so setting progress before layout should still come out right once it is laid out. Clamping means any overshoot can't overfill the bar. What happens when getTotalUnits() is zero is unclear, since q would not be a finite number, and that still needs a look. A test should check that the bar starts empty, that setProgress ends at the task's fraction after the animation, and that the fill uses 0x1f5d94 over the 0x498cc9 track.